The rectangle indicator draws a selected block that drifts off its grey track. When items are spaced apart, or when the selected width differs from the normal width, the highlight slides to the wrong position and can run past the end of the background bar. The track should span the whole indicator, and the block should land on the correct slot for each page.

Today onDraw sizes the background track as normalWidth × indicatorSize. That ignores the gaps between items, and it ignores anything else that adds to the measured width. The selection animation in the page-selected handler has its own flaw. It moves from lastSelect × selectedWidth to position × selectedWidth, but the slots sit one normal width plus one indicator space apart. So whenever selectedWidth differs from normalWidth, or indicatorSpace is nonzero, the block lands in the wrong place and can overshoot the track.

I plan to stretch the track across getMeasuredWidth(). It then always covers every possible block position, whatever the measure logic adds. I will also compute a per-item step of normalWidth + indicatorSpace and animate between lastSelect × step and position × step.

I still need to check that onMeasure produces a width of at least (count − 1) × step + selectedWidth. Otherwise the last block would still clip.

A test should set a nonzero space and different normal and selected widths. It should then check that, for the last index, the block's left edge is (count − 1) × step and the track's right edge is the measured width.